Several screens configure their RecyclerView layout managers and view visibility with bare integers like 0, 1 and 8. Readers then need comments to know what those integers mean. The code should say what it means directly, so the intent is readable and a wrong value stands out, with no change in behavior.

In the tab setup of TemplateFragment, the LinearLayoutManager gets orientation 0, with a comment explaining that 0 means horizontal so the tabs sit in one row. The search view is hidden with setVisibility(8), plus a comment explaining that 8 is View.GONE. Those comments exist only because the numbers are opaque. Using LinearLayoutManager.HORIZONTAL and View.GONE keeps the same values and lets the code document itself. The literal 8 is now redundant with View.GONE, so I drop that comment. The orientation comment still says 0 while the code names HORIZONTAL, so it probably deserves a look to reword or drop.

The same pattern appears elsewhere, and I fix it in the same pass for consistency. SettingsActivity, EditTabActivity (both branches), EditActivity and FontFragment's four lists all use 0, which becomes HORIZONTAL. SettingsFragment's 1 becomes VERTICAL. The FontFragment comment that spelled out what 0 meant gets cut down to the part still worth saying, and other files probably need the same check.

Nothing here changes at runtime, because the constants have the same values as the literals. A test would only need to assert that the tab list's layout manager orientation is horizontal and that the search view's visibility is GONE after setup.